The services provider behind SearchFilterSheet gets a generic tagged holder from ApplicationProvider, not the ads SDK's loader factory that ad request code expects. The wiring should hand out a properly typed ads loader factory, so callers stop casting and misreading an opaque holder.

Right now ApplicationProvider.get() builds a TaggedHolder2 from the application, a cast AnalyticsManager, the preference store, the TaskDispatchers.MAIN dispatcher and a magic tag byte of 26. Its doc comment calls that a "connectivity holder". SearchFilterSheet already uses AppLoopers.MAIN_EXECUTOR with Objects.requireNonNull elsewhere, and it reads SystemConfig.shared.loaderFactory as a loader factory. So the holder really stands for the ads loader factory, and the tag byte is just a selector inside a shared class. I want get() and provide() to return an AdsLoaderFactory built directly from those dependencies. The dispatcher should switch to the main executor so it matches the rest of the ads path.

The module's value goes in uncast as an Object, because I can't be sure it is always an AnalyticsManager. Casting would risk a ClassCastException. I still need to check that the AdsLoaderFactory constructor accepts an Object there.

Every consumer has to be retyped with it. That means the two TaggedHolder2 sites in SearchFilterSheet, plus the loaderFactory field in SystemConfig, which probably needs to change too. A test should confirm provide() returns an AdsLoaderFactory built from the provided application and preferences, and that it fails fast if the main executor is null.